The player UI needs two things that hosting screens cannot do today. They cannot turn on skip mode for the video view, and they cannot hide the "evaluate" button on the play-finish screen, for example where rating makes no sense. Separately, several calls in the player UI use names that probably no longer match the current controller and playback helper methods, and these need to line up again.

Right now `exerciseTimer` is declared with an unclear type, `io.reactivex.disposables.b_2`. The other presenters work with the RxJava `Disposable`, so I'll declare it as `Disposable`. `setScreenLockTip` calls `screenController.showPlayFinish`, but the lock tip should go through `showDismissFinish`. The pause, resume and stop entry points call `dispatchPause`, `dispatchResume` and `dispatchStop` on `playbackHelper`. I'll change them to `onPause`, `onPlay` and `onComplete`, which are probably the helper's fan-out methods. I still need to check that the helper exposes exactly those. The early return in resume when `hasOverlayView()` is true stays as it is.

For the new needs I'll follow the existing `setShowFavorite` style: thin, null-guarded pass-throughs. The skip-mode setter forwards to `videoView.setSkipMode`. I need to confirm that method exists on the video view class. Hiding the evaluate button sets a flag on `ScreenController`, which defaults to true. When `ScreenController` builds `playFinishView`, it sets `R.id.player_evaluate` to GONE if the flag is false.

I chose a flag over reaching into the view directly because the finish view is inflated lazily. One edge case: the flag is read only while the finish view is being built. If the finish view is already on screen when the flag is set, its button stays visible.

Tests should pin down three things. The evaluate button is GONE after hiding and visible by default. Neither setter crashes when its target is null. Pause, resume and stop reach the helper, and resume is still suppressed when an overlay is shown.